The home list repository's request for live course start info is out of step with the updated home service and the shared status subscriber. It uses an old argument name and nullable callback types, so the call and overrides no longer line up. It should build again and keep handing callers the bean, or null on failure.

Today obtainLiveCourseBeginInfo calls homeService.getLiveCourseBeginInfo with the named argument params = "live". It overrides onSuccess, onFailure and onNetError of CommonStatusSubscriber with nullable parameters. The comment says the bean may be null even on success. The service parameter is probably now called env, and the subscriber callbacks probably take non-null types. So the named argument and the override signatures no longer match, and overriding with nullable types would not count as an override. Other parts of the project are being tightened the same way. Data classes stop overriding properties of CommonUiComponent, and CmHelper takes read-only maps.

I want to match the new signatures rather than keep nullable overrides. That way the types state what the subscriber now promises. The block itself keeps its nullable LiveCourseBeginBean?, because onFailure still passes null. I will rewrite the comment so it says null now comes only from a failure, not from a success. The "live" value and the logging stay as they are. Other callers of getLiveCourseBeginInfo and other subscriber subclasses probably need the same renaming and retyping, and I still need to check them. A test should pin down two things: a successful response reaches the block as the bean, and a failure reaches it as null.